Rounded, stroked panel borders are currently built through `StyleBuilder.create()`. That name hides that the result is a border, so code that sets borders reads as if it were building a style. Panels across the app, including PatientPanel's patient-info container and its button-like rows, should get their rounded borders from a builder whose name says it makes a round-rect border. The look of every border must stay exactly as it is.

PatientPanel sets borders in two places. The first is the composed `cont` panel. The second is `configure`, which styles the row component. Both call `StyleBuilder.create().strokeColor(0).strokeOpacity(10).stroke(new Stroke(2f, 2, 0, 1f))` and pass the result to `setBorder`. The chain produces a border, not a `Style`, so the builder's name is misleading. The same pattern appears in PhoneListForm, PrescriptionPanel, ProtocolPanel, SampleAttachmentPanel, ConsultSchedulePanel and another panel's p2 style. All of them have to move together, or the project ends up with two names for one thing.

I am keeping the fluent chain exactly as it is: `strokeColor`, `strokeOpacity`, `cornerRadius`, `stroke`, and the `stroke(null)` case that PrescriptionPanel's buttons use. Only the entry point's name changes, so every panel keeps its colours and opacities. In this file the `StyleBuilder` import gives way to `RoundRectBorder`. `Border` is still imported and probably still used elsewhere, so I leave it. After the rename, every file needs a compile check for leftover `StyleBuilder` references. A quick visual check that the bordered panels render the same would also be worth doing.